In the Tejun move-order class, stone colours are written as the bare numbers 1 and 2, and kifu output casts each list element to Point by hand. This makes the colour logic harder to read and check. The class should use the named colour constants and drop the redundant cast, with no change in behaviour.

The class already implements GoConst, so BLACK and WHITE are available. Yet the method that works out the colour for a move number returns literal 2 and 1. With fewer than two handicap stones it gives 2 on even moves and 1 on odd ones. With two or more it is the reverse. The method that picks even or odd moves for a colour also compares aokiIro against 1. I am swapping these for WHITE and BLACK. That only keeps the same behaviour if the constants are BLACK = 1 and WHITE = 2, so I need to check their values in GoConst before I change anything. If they differ, this is a real bug fix and not a cleanup.

In getKifu, the (Point) cast on tejunList.elementAt(i) is only redundant if tejunList is declared with a Point type parameter. I should confirm that field's declaration. The SGF-style encoding stays as it is, so a pass at (0,0) still prints two '`' characters. A test should pin down the colour for te 0 and 1, both with and without handicap, plus a kifu string such as "[cd]" for (3,4).